The coroutine resumption-state classes in app.search, such as AuthContinuation for sendComment, extend an unclearly named base, c_2, and take a d_2 continuation. That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard Kotlin coroutine types instead.

AuthContinuation holds the suspension state for sendComment: account data, codes, a deadline, and an intermediate value or failure. Today it extends c_2 and its constructor takes a d_2, both with unclear names. The constructor passes that continuation to super. Judging by the shape (result, label, super(continuation)), c_2 is probably ContinuationImpl and d_2 is Continuation. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am not keeping aliases or adding wrappers, because the sibling state classes in this package are moving the same way. Those include RefreshState, UserFetchState, PlaylistContinuation2 and SessionStateContinuation, which also replaces s_2 with Ref.LongRef.

None of the fields or constructor logic change; only the types do. Callers in SongUrlResolver2 that build these objects still need checking, to make sure they pass a real Continuation and that nothing else relies on c_2 or d_2. A compile of the package, plus a test that sendComment still suspends and resumes with the right result or failure, would pin the behaviour down.